Started-path records for trail tours collide. Their key is the trail id plus the path id added as integers, so different trail/path pairs share a key. Starting or finishing one tour can then overwrite or delete another tour's progress. Each trail/path pair needs its own distinct record.

Today TrailsPathStart uses an int objectId as its primary key, built as the sum of the trail id and the path id. Any two pairs with the same sum collide; trail 10 with path 3 and trail 12 with path 1 both give 13. Worse, NewTrailDetailPage deletes using the trail id plus currentPath, which is the path index and not the path id. It can miss the record that was started, or remove someone else's. I'm changing the key to a String made of the trail id, "_" and the path id. That is unambiguous and needs no arithmetic tricks. A combined long (something like a shifted trail id) would also work, but it is harder to read and easier to get wrong at the four call sites.

Every place that builds the key has to match. That means the constructor call in NewTrailRealmModel, the insert and the finish_tour_btn delete in TrailsDetailFragment, and the finish delete in NewTrailDetailPage, which now looks up the path id at currentPath. Existing stored records have an int primary key, so this probably needs a Realm schema migration or reset, which still needs a look. A test should start two pairs whose old sums were equal and check that finishing one leaves the other in place.